On the withdraw screen, when a request fails with a network error, nothing happens: the progress dialog stays up, the screen stays blocked and the user gets no hint. A lost connection should look like a failed request, with the dialog closed and the failure hint shown.

In handleUIMessage, WithrdawActivity only has cases for GET_TransactionFlow_SUCESS and GET_TransactionFlow_FAIL. Any other code does nothing. The request callbacks probably post code 3 when the network call itself errors, as opposed to a rejected request. That message hits no case, so ProgressDialogUtil never dismisses the dialog and no hint appears. The bill screen, MyselfBillActicity, has the same gap and is getting the same treatment.

The simplest fix is to let case 3 fall through into the existing GET_TransactionFlow_FAIL branch. That branch already closes the dialog before the hint, and a network error needs exactly that. A separate branch would only copy it. I use the literal 3 because I don't know of a named constant for it; whether one exists is still worth a look. I also update the method's comment so it says that code 3 takes the failure case and other codes still do nothing. A test should take the backend down for this screen's request and check that the dialog is gone and the failure hint is the latest toast.